AppComponent hands out one AttachmentStorage under many different names: get()/getInstance(), attachmentStorage(), getDataManager(), getAttachmentRepository(), getDataRepository(), getInlineImageStore(), getCancelRegistry() and getPreferences(). Callers choose among them at random, so readers cannot tell that these are all the same store. Callers should reach the storage through a single accessor, getInstance().getAttachmentStorage().

Today AppComponent builds one AttachmentStorage from BaseApplication.getContext(). It also has a static get() that forwards to getInstance(), and eight instance methods that all return that same object. Callers are split across these names: the inline download callbacks use getDataRepository, ThemeManager uses getPreferences, ReplyActivity uses getDataManager, ForwardActivity uses getAttachmentRepository, ImapClient and the mail tests use getInlineImageStore, and AttachFilesAdapter uses get().attachmentStorage(). The names suggest separate stores, a repository and a cancel registry, but there is only one. I will remove every alias and keep getInstance() and getAttachmentStorage(). I could mark the aliases deprecated instead, but that leaves the confusion in place. The store is created from BaseApplication.getInstance() rather than getContext(), which probably needs a check that getInstance() gives a usable Context.

Callers also use wrapper methods such as saveAttachmentPath, getDownloadedPath, getFilePath and getCachedFilePath. They should move to putString/getString with the same keys, so that saved paths and the CURRENT_THEME_INDEX int keep reading back the same values. I still need to check whether AttachmentStorage keeps those wrappers, and whether anything else calls getCancelRegistry. Tests should check that a path stored with putString under an inline id can be read back with getString when the mail is sent, and that saveMap still clears the store.